When two friend profile pages are open at once, for example user A's and then user B's, following or unfollowing on one of them also changes the follow button on the other. A's page ends up showing "已关注" although A was never followed. Each profile page's follow state should change only when the follow for that page's own user changes.

FriendCentreActivity posts FollowEvent(1) or FollowEvent(0) after a follow or unfollow succeeds. Its getFollowEvent subscriber then sets wherFollow and the button text. The event carries only a state, so every open profile activity takes it, whatever user it shows. SonFriendTypeFragment in mode 06 does the same and overwrites every row. A stale wherFollow is worse than a wrong label, because the next click on that page picks the wrong action. The fix is for the event to say whose follow changed, so FollowEvent gets a userId. The activity posts getUserId() and returns early when event.userId differs from its own. I am keeping the event route rather than updating the views directly, because it still has to reach the same user's mode-06 list.

Since the constructor changes, every place that posts FollowEvent has to pass a user. The fragment posts its "xc_value" argument and checks the same value in its mode-06 subscriber. That argument probably holds the page's user id, which should be confirmed. A test should open two profiles, follow on the second, check that the request carries that user, and check that the first page still reads "+ 关注".